Every visit to a teacher's page leaves background request threads running after the page closes, so browsing several teachers keeps piling up idle threads. Each page should let go of its request machinery when it closes, so repeated visits leave nothing behind.

The older teacher detail page also misbehaves when a teacher has no photo list or no case list at all, not just empty ones: it hides the section but then goes on to use the missing list. Such a teacher should show normally, with the photo and case sections hidden.

TeacherActivity owns its own request queue, mQueue. When the page goes away it only clears Util.teacher and Util.teacherImg, probably in onDestroy. Nothing stops the queue, so its dispatcher threads outlive the activity. Each new visit builds a fresh queue, and the old dispatchers stay alive. The fix is one call, mQueue.stop(), next to the existing cleanup. I could instead move every page onto one shared queue, perhaps held by the application. That touches more code and changes how requests are shared between pages. Stopping the page's own queue fixes the leak where it starts.

On the older page, TeacherDetailActivity_replace_by_TeacherActivity, addPhoto and addCaeView already test for a null or empty list and set photoView or caseView to GONE. After that they fall through to the loop. An empty list just skips the loop. A null list, though, reaches photoList.size() or the for-each over caseList, and that fails. Returning right after hiding the section fixes both methods and keeps the meaning the same. I also want the doc comments to say that a missing list hides the section, not only an empty one. I could make TeacherDetail.fromJSON always fill in empty lists. But the null checks are already here, and fromJSON may have other callers that depend on its current output, so I'll keep the fix local.

The first test needs to pin down the thread lifecycle. I'll snapshot the live CacheDispatcher and NetworkDispatcher threads before building the page. The new ones should be exactly five: one cache and four network, which matches what the test expects of Volley's defaults. Next I'll wait until the profile name shows "王明", so the queue has actually done work. Then I'll pause, stop and destroy the activity, and wait until every one of those threads is dead. Running this three times in a row shows that each visit cleans up after itself, not just the first one. Comparing against the snapshot keeps threads from other queues, such as one an application object might own, out of the count.

The second test opens the older page for teacher 2 and waits for "李华", so the normal load has finished and won't overwrite what follows. It then calls initView with a teacher parsed from JSON that has a name and empty Experience, Promise and Discipline arrays. That JSON has no photo or case keys at all, so fromJSON probably leaves those lists null. The test checks that the name becomes "新老师" and that photoView and caseView are both GONE. That covers the null path in both methods.

One edge case is that stop() only ends the dispatcher threads. A response already on its way could still call back into a destroyed activity. Cancelling pending requests would need a closer look at how the requests are tagged, which is a separate step.